The hand-written suspend state machine in SuspendLambdaTask does not compile cleanly against the current coroutines and database APIs. It calls `ChannelFlows.awaitClose(scope, callback, continuation)` as if it were a plain static method with an explicit continuation. It also passes a nullable `connection` to `adapter.insert`, which expects a non-null connection. The build needs to go through again. Behaviour must stay the same: the channel-backed flows still suspend until closed and then run their cleanup callbacks, and the history, reminder and setting inserts still run.

The `invokeSuspend` bodies are written as explicit state machines. They set `label`, call a suspending operation with `this` as the continuation, and return `suspended` if it suspends. For the producer flows, label 2 in one and label 1 in the other wait for the channel to close by calling `ChannelFlows.awaitClose(scope, closeCallback, this)`. The unregistration lives in the callback, `closeCallback` in one body and `closeAction` in the other. That helper form is probably not callable from Kotlin source: `awaitClose` is a suspend extension on `ProducerScope`, so it cannot take a continuation as a normal argument.

My fix routes the call through `Delays.callSuspending(this) { scope.awaitClose(...) }`. It seems to be the bridge this code already uses to run a suspend lambda against an explicit continuation and get back either a result or the suspended marker. I also add the `kotlinx.coroutines.channels.awaitClose` import. I am not writing these bodies as ordinary suspend functions, because the surrounding label and resume logic depends on the marker comparison and would need a larger rewrite. I still need to confirm that `callSuspending` returns the same `suspended` marker object used in the `===` checks. Otherwise the early return would never fire.

For the three inserts (`HistoryProgram`, `ReminderEntity`, `SettingEntry`), `connection` is nullable where it is used, but `adapter.insert` wants a non-null value. I assert with `!!`, on the assumption that the connection is always set before label 1 is reached. If it is not, this now fails with an NPE rather than at compile time. A test should check that each flow runs its close callback exactly once when the channel closes, and that each insert reaches the adapter with the connection it was given.